When the monitor records a PAGE_CLEAR exception type during background state handling, the very next check immediately overwrites it with FOOM. As a result, page-clear exits are misreported as foreground out-of-memory kills. PAGE_CLEAR should be kept as recorded, the same way ANR and crash types already are.

Right now the code reads EXP_TYPE from the editor, defaulting to "null". If the value is not ANR, JAVA_CRASH or NATIVE_CRASH, it writes FOOM. The comment even says this includes the PAGE_CLEAR that was just set. So any PAGE_CLEAR classification made a moment earlier never survives, and the distinction is lost in whatever later reads EXP_TYPE. The fix is to add PAGE_CLEAR to the list of types the check leaves alone. I'll also rewrite the comment so it says the opposite of what it says now. I'm keeping the existing chain of name() string comparisons rather than restructuring it, so the change stays small and consistent.

The "null" default and any other unknown types should still become FOOM. Whether anything downstream treats PAGE_CLEAR specially probably needs a look. A test should pin down three outcomes: a stored PAGE_CLEAR stays PAGE_CLEAR, ANR and the crash types are unchanged, and the "null" default still becomes FOOM.